The personal-centre screen's birthday and avatar code no longer fits the APIs it calls. The birthday picker is built with a builder and listener type that do not match the picker library's TimePickerView, which the screen already uses. It is opened with an unclear method named x(). The profile-update callbacks override a method name the AvatarUploader callback does not appear to declare. The screen should build against the real picker library and callback interface. Tapping the birthday row should open the date picker and show the chosen date, and avatar and birthday updates should still refresh the screen.

Right now the activity imports DatePickerBuilder from a picker package and DateSelectListener from a pickerlistener package. It builds the birthday picker from them, overrides onDateSet, and stores the result of build() in a com.bigkoo.pickerview.view.TimePickerView. It then calls datePicker.x() to display it. This happens in two places: the plain ic_birthday case, and the later birthday handler that sends the date to the server before updating the row. The AvatarUploader.ProfileCallback overrides, both for the birthday update and for the avatar URL update, implement onUpdated.

These names do not line up. The picker view type comes from com.bigkoo.pickerview, but the builder and listener come from elsewhere, and x() is unclear as a display call. The callback override probably targets a method the interface no longer has; the login screens' callbacks use onResult. Other screens in the same cleanup are also being moved onto current names, such as InternalActivity and logLoginPlatform. So I'm treating this as the same realignment and not as a behaviour change.

The natural fix is to use the library's own pair, com.bigkoo.pickerview.builder.TimePickerBuilder with com.bigkoo.pickerview.listener.OnTimeSelectListener, and implement onTimeSelect(Date, View). That matches the TimePickerView the code already declares, so build() needs no casting or adapter. Opening the picker becomes show(). I could write a small wrapper that keeps the old builder name, but that would keep two picker APIs alive for no gain. The bodies stay as they are: format with DateUtils2.formatDate as "yyyy-MM-dd", then either set birthdayText directly or send it through fetchUserProfile. For ProfileCallback I rename the override to onResult in both places. I'll confirm in the interface that onResult takes BaseEntity<UserEntity>, since the bodies depend on that.

The edge cases are the same as before. In the server-backed handler, birthdayText and the "mine" refresh event change only inside the success callback, so a failed update still leaves the old date. When a date already exists, the calendar is applied with setDate before show(), so the picker opens on the current birthday. The avatar path still clears the pendant through loadAvatar(avatarUrl, null) and reads the updated user from the entity. I'm not adding a null check on the entity here, so I'm leaving that behaviour alone.

A test should first pin down that the screen compiles. On a device, tapping the birthday row should open the picker on the stored date. Picking a date should write it as yyyy-MM-dd. A rejected server update should leave the old text. A successful avatar update should reload the avatar and post the refresh.